The homework tab fills its item list from the cache and then from the server, but the list on screen never shows the day's homework. It should show today's homework entry, the same way the homework screen shows it after a load. On a day with no entry it should show an empty list. Parents open this tab to see what is due today.

Right now the method that receives the homework list clears `items`, copies every `Homework` into it, makes the RecyclerView visible and sets `status` to "success". Nothing in that method builds or refreshes the adapter from the data, so the view is probably stale or empty. The comment also notes that this runs twice, once with the cached "homework" copy and once with the server result.

I want the adapter to show today's entry. `HomeworkListAdapter` takes a context and a JSON string. So while looping, I compare `Util.formatDate(Calendar.getInstance().getTime(), "yyyy-MM-dd")` with each item's `getHomework_date()`, case-insensitively, and keep that item's `getHomework_json()`. I default to "{}" so a day with no entry gets an empty list. I create a new adapter each time and set it on the RecyclerView rather than updating an existing one, because the JSON can change between the cache pass and the server pass. If several items share today's date, the last one wins. I still need to check that server dates really use yyyy-MM-dd. A test should cover a match, no match giving an empty list, and the second call replacing the first.